The background layouts and several screens log through a helper whose name and method name say nothing about what they do. That makes logging calls hard to read and search. Callers should use a clearly named debug logger, with the same tags and messages as today.

In `BackgroundConstraintLayout`, `onConfigurationChanged` calls the superclass and then logs through `w44.c`. The tag is "BackgroundConstraintLayout" and the message reports `isNightMode` from `DarkModeUtils`. After that it reloads the colors and reapplies the current state with `setColorRed(colorRed)`. What `w44.c` does is only clear from how it is used. The same calls appear in `BackgroundRelativeLayout`, `BackgroundTransparentConstraintLayout`, `DustCleanActivity` and `ScanAnimationViewDelegateNew`. So the fix is a rename across the project to `Logger9.debug`, not a local wrapper.

I could keep `w44` as an alias, but that leaves two names for one thing. Instead I swap the import and the call in every user of the helper at once, so the build does not break halfway. Tag and message text stay exactly as they are. Nothing else in `onConfigurationChanged` moves, so the color reload and reapply order is unchanged. I still need to confirm that `debug` logs at the same level `c` did. A compile of the whole project is the main check. A test should also pin down that a configuration change still emits this log line with the same tag and night-mode text.